The fluent setter on MusListFragment that assigns the tap listener has an awkward name with a "_2" suffix. That name says nothing about its builder-style use and looks like a leftover. It should get a clear, conventional name that callers can chain naturally. The KDoc on the listener property should refer to that name too.

MusListFragment keeps a listFragmentListener that starts out as a no-op object, so taps do nothing until a caller sets one. The method for this is setListFragmentListener_2. It assigns the field and returns the fragment as MusListFragment<T>, so calls can be chained. The "_2" suffix is unclear. It probably exists only to dodge a clash with the setter Kotlin generates for the var, which would be setListFragmentListener returning Unit on the JVM. Renaming it to withListFragmentListener avoids that clash and reads as a builder step, which matches the fact that it returns this.

The KDoc on listFragmentListener names the old method, so it has to change with the rename. No other file changes with this one. Callers of setListFragmentListener_2 elsewhere in the project still need a look, because any that remain will break the build. A small test should show that withListFragmentListener returns the same fragment instance and that taps go to the new listener instead of the no-op.